When the number of loaded images is not a multiple of eight, the wallpaper grid's last row still shows all eight frames. The slots with no image behind them are empty or broken. The last row should show only the frames that have an image and leave the remaining slots blank. The grid's layout should stay aligned.

Right now getView builds one row for positions position to position + 7 and shows all eight frames. It calls LoadImage for each slot, and LoadImage assumes flickerResult.getImagesList() has an entry at that index. When a page returns a count that is not a multiple of eight, the trailing slots point past the end of the list. They are shown as empty frames, or LoadImage may even fail when it indexes the list.

The simplest fix is a guard at the top of LoadImage. If position is at or beyond the list size, I hide the frame's parent and return before touching the content description or the click handlers. I use INVISIBLE, not GONE, so the partial row keeps its column widths and lines up with the full rows above it. The doc comment on getView needs updating to say this. The test should use a fixture with 35 images. It should expect five rows, with the last one showing three visible frames followed by five invisible ones. The "No more images to load" toast should still fire without adding a sixth row.